The project now takes its `Logger` from the `com.solrilix.pplog` logging library, replacing the old `com.ixdevex.log.Logger` and `com.ixdevex.utils.Logger`. This Kotlin fragment still imports the old class, and it also imports `LabelAddEvent` from the misspelled `model.enevt` package, which has been renamed to `model.event`. Both imports must point to the new locations so the file compiles.

Right now this Kotlin fragment imports `com.ixdevex.log.Logger` and `com.ixdevex.starfan.model.enevt.LabelAddEvent`. The codebase is moving its logging to `com.solrilix.pplog.Logger`, and the `enevt` package is being corrected to `event`. Other files in the module are getting the same treatment. Some previously used `com.ixdevex.log.Logger` and some used `com.ixdevex.utils.Logger`. One Java file also moves `EventBusHelper` to `app.eventbus`. Once the old packages stop supplying these classes, this file no longer compiles.

I will change only the two import lines and leave the call sites alone. I assume the new `Logger` has the same method names and signatures, but I haven't confirmed that yet. A typealias or a forwarding shim in the old package would also work, but it would leave two logging entry points and keep the misspelled package around. Since the rename is already underway in many files, fixing the imports directly is cleaner. There are no runtime edge cases here. The real check is that the whole module compiles, and that no remaining file still references `enevt` or the old Logger packages.